When switching between the landscape tabs in the special landscape screen, the tab labels do not behave as intended. Each tab group should show the chosen tab with the highlighted background and text colour and the other two with the normal ones. Instead the label text itself is being touched, which probably either shows garbage text or fails outright, since the values used are colours rather than text. The wanted outcome: selecting any of the five tab groups keeps the labels' wording unchanged and only updates backgrounds and text colours, without errors.

The tab-switching code sits in a switch over the five landscape sections. Each branch guards a trio of tab views with a null check, then gives the first tab the `select_bg` background and the other two `unselect_bg`, and finally calls `initLocation` with that branch's index, 0 through 4. Alongside each background call it passes `select_text` or `unselect_text` to `setText`. The naming, and the fact that they pair with `select_bg` and `unselect_bg` which go to `setBackgroundColor`, strongly suggest these are colour ints rather than strings.

That is the bug. Passing an int to `TextView.setText` does not set a colour; it selects the overload that treats the int as a string resource id. With an ARGB colour value that almost certainly does not match any string resource, so the lookup probably throws a resources-not-found exception, and if by chance it did resolve, the tab label would be replaced with unrelated text. Either way the label's own wording, presumably set from layout, is wrong to touch here. The intent is plainly to recolour the text, so the call should be `setTextColor` with the same value.

I could restructure this so the tabs use a colour selector and toggle `setSelected`, letting the drawable states pick background and text colour. That would be tidier, but it means new resources and touching layouts, and the rest of this block already styles tabs imperatively with `setBackgroundColor`. Matching that style with `setTextColor` keeps the fix local and consistent with the existing background handling, and it does not alter which tab is treated as selected in each branch.

The same mistake is repeated in all five branches: the `ChanceTab11/21/31` trio, the `ChanceTab1/2/3` trio, and the `mYunHaiTab`, `mWuSongTab` and `mCaiHongTab` trios. Each has one selected and two unselected calls, so fifteen calls in total need the same substitution. The null guards and the `initLocation` calls stay as they are; the comment about the call still running applies to the guard, and I am not changing that behaviour. I should double-check the declarations of `select_text` and `unselect_text` to confirm they are resolved colour ints (for example from `getColor`) and not resource ids, because `setTextColor(int)` expects an actual colour; if they turn out to be ids, they need resolving first.

Edge cases: when a trio's views are null, nothing is styled and the location still initialises, which is unchanged. Tab labels keep whatever text they were inflated with, so localisation is unaffected. It is also worth glancing for other places in the file that style these tabs the same way, since the pattern may have been copied, though I only intend to fix what I have confirmed here.

A test should select each of the five sections and assert that no exception is thrown, that each tab's text remains what it was before selection, that the first tab of the trio has the selected text colour and the other two the unselected colour, and that backgrounds follow the same split. Switching between sections repeatedly should also leave labels intact.